The designer "works for sale" list is broken in several ways. When two designer pages are open, both lists show the works of whichever designer was opened last. After the system recreates the screen, the designer is lost. Pulling up to load more crashes instead of fetching the next page. Even if a later page arrives, it is never added to the list. A failed request also leaves the spinner and page counter wrong. Each list should keep its own designer across recreation, page correctly, and recover cleanly from errors.

Right now `designerId` in `SellWorksFragments` is a static field. `newInstance` writes into it before it constructs a fragment. So every instance reads the same value, and the most recently created fragment decides which designer all of them load. Nothing goes into the fragment's arguments. When Android recreates the fragment through the no-arg constructor, it gets whatever the static holds at that moment, which may be null in a fresh process. The fix suggested by the existing factory method is the standard one. I make the field an instance field, have `newInstance` build the fragment, and put the id in a `Bundle` under a "designerId" key via `setArguments`. Then I read it back at the top of `onCreateView`, before `bindViews` and `initList` run, because the initial load probably depends on it. I guard against `getArguments()` being null so a fragment created some other way simply keeps a null id rather than crashing. I still need to check that nothing reads `designerId` before `onCreateView`.

The load-more crash has a different cause. Inside the anonymous `OnLoadMoreListener`, the body of `loadMore()` calls `loadMore()`. That resolves to the listener's own method, not the fragment's, so it recurses until the stack overflows. Renaming one of the methods would work, but qualifying the call as `SellWorksFragments.this.loadMore()` is the smallest change and keeps the fragment's public `loadMore` name intact.

Next are the request types. The fragment sends type 150 for the first page and type 151 (through `fetchPage`) for later pages. `onError2` compares against 85 and 93, which this fragment never sends. As a result, errors only show a toast. The refresh and load-more indicators never complete, and `pageIndex`, which `loadMore` increments before sending, is never rolled back. So a failed later page silently skips a page on retry. I change the error checks to 150, which completes the refresh, and 151, which completes load-more and decrements `pageIndex`. I also update the comments that currently describe the mismatch so they describe the intended pairing.

In the success path, the later-page branch also keys on 93 and casts to `DesignerSellWorksPageResponse`. A 151 response therefore never reaches it and page two onward is dropped. I switch it to 151 and cast to `DesignerSellWorksResponse`, the same type the 150 branch uses, reading `goodsList` from it. This depends on the 151 request being parsed into `DesignerSellWorksResponse`. That is probably true, since `fetchPage` is described as a paging variant of the same list call, but I need to confirm it where the request is built, or the cast will throw. Once the branch no longer uses `DesignerSellWorksPageResponse`, its import becomes unused and I remove it. Whether the class is still used elsewhere in the project is worth a separate look.

Some edge cases remain. `endReached` still gates `loadMore`, so a finished list does not send further requests. The decrement only happens on a 151 failure, which matches where the increment happens. A 150 failure only completes the refresh and leaves the page index alone, which seems right for a first-page load.

Tests should cover several things. Two fragments created with different ids must each request their own designer. A fragment recreated from saved state must keep its id. Triggering load-more must send exactly one type-151 request with the next page index and not recurse. A 151 error must call `loadMoreComplete` and restore the previous `pageIndex`. A 150 error must complete the refresh. A successful 151 response must append its `goodsList` to the existing list rather than being ignored.